In the songs grid, a card responds only to a tap. A long press does nothing, so a song can't be picked from the grid the way it can from the list view. A picked song also looks the same as any other card in the grid. Songs in the grid should react to a long press the same way list rows do. A picked grid card should show on the secondary container colour, as picked list rows already do, so that selection works the same in both layouts.

At present `row` in SongListComposables builds its modifier inline. It fills the width, then uses plain clickable (`a_2.g` with the defaults mask 7) when onLongClick is null, and otherwise goes through `LongPress.clickable`. That helper reaches foundation's combinedClickable through a MethodHandle because Java can't name `combinedClickable-cJG_KMw`. `GridItem` in ItemRowKt has no long-click parameter at all, and it always applies plain clickable after clipping to the rounded shape. This gap is why grid cards ignore long presses.

I could copy the null check into GridItem, but I'd rather lift it into a public static `clickable(modifier, onClick, onLongClick)` on SongListComposables. Then both `row` and `GridItem` share one rule: plain clickable when there is no long-click handler, combinedClickable when there is one. The MethodHandle trick stays private behind `LongPress`. I'll reword the doc comment so it describes the new helper. In GridItem the clip still comes before the click modifier, so the ripple keeps its rounded corners. GridItem gets an `onLongClick` parameter after onClick, and the restart lambda in updateScope has to pass it through or recomposition would drop it.

In ItemListContent the grid call passes `ScreenContentLambda2(owner, song, 2)` as the long-click handler. The grid background also checks `actions.selectedIds` and picks the `h` colour, the same way the list branch does. The comment about the secondary container moves to the grid branch. A test should check three things. A long press on a grid card fires onLongClick and not onClick. A null onLongClick still gives ordinary clickable behaviour. A picked song's card takes the secondary container colour.